The code that hands out a MinLinesConstrainer for a given layout direction, text style, density and font family resolver keeps its own copy of the caching rules and reads and writes MinLinesConstrainer.last directly. That shared "last" field belongs to the text library and cannot be reached from here, so this code does not build and its cache is separate from the library's. It should return exactly what the library's own lookup returns for the same inputs, sharing the library's cache, so min-lines measuring behaves the same everywhere. The file's header comment should describe the shared state correctly.

Right now the method takes a possibly cached params constrainer and the current inputs. It reuses params only when four things match: the layout direction, the style after resolveDefaults, the density value, and the very same resolver instance; fontScale is not compared. If that fails, it tries MinLinesConstrainer.last under the same four checks. If both fail, it builds a new constrainer from the resolved style and a fresh Density made from density and fontScale, stores it as MinLinesConstrainer.last, and returns it. The trouble is that last is private to the library. Code outside the library cannot read or assign it, so this second-chance lookup cannot work as written.

I could keep my own static "last" here, but that would split the cache in two, and the two copies of the matching rules could drift apart. The simpler fix is to have the method return MinLinesConstrainer.from with the same five arguments. The library already does this three-step lookup and owns the shared instance. I pass the raw style through, because the library is expected to resolve defaults itself. I still need to confirm that its from resolves defaults, compares density by value and ignores fontScale, just as this code does. After the change, resolveDefaults may have no other callers in this file, so I should check that. The file header also mentions MinLinesConstrainer.last, and it should instead refer to the library's MinLinesConstrainer cache.

A test should pin down the following. Calling twice with identical inputs returns the same instance. A different density value, layout direction or style gives a new instance. A resolver that is equal but a different instance is not reused. A call with a null params falls back to the most recent constrainer when the inputs match.